The WeChat login option never shows on the login dialog, even when the server's config lists "weixin" among the login types. Players can't reach WeChat sign-in from the login screen. When the server enables WeChat login, the option should be visible there.

In LoginDialog, the loop over getConfigInfo().getLoginTypes() handles an entry whose type matches "weixin" by recording it in Constants.weixinLoginType. It then calls wxLoginLayout.setVisibility(View.GONE). So a server that turns WeChat on gets the opposite of what it asked for. This looks like a leftover from a time when WeChat was deliberately hidden. The fix is to set it to View.VISIBLE in that branch. The QQ branch and the others stay as they are. I'm not adding a fallback that hides the row when "weixin" is absent. The layout's default visibility probably already handles that, but I should confirm it.

TelRegisterDialog has the same inverted call, guarded by Constants.weixinLoginType being non-empty, so it needs the same flip. A test should tap the WeChat row from LoginDialog and first assert that it is VISIBLE. A test for the register dialog should assert that ll_wx_login is VISIBLE too.